In the search screen, pressing the keyboard's search action button does not run the search or save the query; only the send action or the Enter key does. Also, a query of only spaces gets saved to history even though the search ignores it. Search-key presses should behave like Enter, and blank queries should not be saved.

The editor action listener on textview_search only reacts to EditorInfo.IME_ACTION_SEND or a KEYCODE_ENTER key event. Keyboards that show a search button report IME_ACTION_SEARCH, probably with a null event, so the press falls through and nothing happens. I'll accept IME_ACTION_SEARCH in the same condition rather than change the field's IME options, since the listener should cope with whatever action the keyboard sends.

The existing comment already admits the mismatch: the check before save() uses the raw text length, while the search below uses the trimmed text. So "   " passes the check and gets saved as a blank history entry. Trimming before the length check makes save() agree with the search. The keyboard still hides either way. A test should confirm that IME_ACTION_SEARCH triggers save for normal text, and that whitespace-only input does not call save.